The splash screen no longer builds against the shared ad and preference code, which now exposes Kotlin properties instead of Java-style getter and setter methods. It still asks for the onboarding flag, the consent result and the two preloaded onboarding native ads through methods that no longer exist. The splash screen should compile again and behave as before, so the startup flow keeps deciding onboarding versus main, recording consent, and preloading the onboarding ads.

Today the splash screen reads the onboarding state with `isOB()` on `inputFeedback`, in two places. It stores the UMP result through `MyApplication.setCanRequestAdByConsent`. Inside the `loadAndReturnAd` callbacks it hands the loaded ads to `setObNativeAd1` and `setObNativeAdFull`. The helpers in the `unnamed` package are now top-level `var` holders (`obNativeAd1` through `obNativeAd5`, `obNativeAdFull`) plus the loader functions. The consent flag and the onboarding flag are read and written as properties. So these call sites no longer resolve.

I could add thin setter functions back next to the holders. That would only duplicate plain assignment, so I will use property syntax at the call sites: read `isOB`, assign `canRequestAdByConsent`, and assign `obNativeAd1` and `obNativeAdFull` from the callback. The `loadAndReturnAd(context, id) { }` call form still works through its `@JvmName` overload, so those calls stay as they are. The null handling must not change. A missing preferences object or a missing `inputFeedback` still compares as `!= true` and goes to onboarding. The ad preloading still runs only while onboarding is pending. Without consent, `loadAndReturnAd` returns early, so the holders simply stay null.

The onboarding fragments also need the same change, since they wrote the flag with `setOB(true)`. The final page now assigns `isOB = true`. The other pages that read or write the ad holders probably need a look too. A test should check three things. First, null preferences and a false flag both route to `OnboardingActivity`, while a true flag does not. Second, the consent result lands in the shared flag. Third, a successful preload fills `obNativeAd1` and `obNativeAdFull`.